Starting a Short spot bot from the marketplace gets the order volume wrong. The bot spends the base coin, yet the start screen's minimum and its validation message do not use the base coin. For an ETH/USDT Short bot priced at 2000, the 10 USDT minimum should read "Min order volume 0.005 ETH", and too small a volume should be refused with that figure. Long bots keep showing the minimum in the quote coin, as "Min order volume 10.0 USDT".

Separately, a bot with a loss under 1% appears as a green "+-0.x%" on its details card. It should show a single minus sign and be coloured red.

The profit bug is plain in MarketplaceBotDetailsController. Both the "+" prefix and the red/green choice test profit.toInt(), and that truncates toward zero. A loss like -0.4 becomes 0 and passes the >= 0 check, so the already-negative string gets a "+" in front and is coloured green. The fix is to compare profit itself in both places. Rounding differently would keep the same edge near zero, so it doesn't help. A profit of exactly 0 still gets "+" and green, as before. Only the sign test changes, not the text, so the integer formatting branch stays as it is. The test opens a bot with a small loss, waits for the chart to load, and checks that the percent text starts with "-0." and has no "+".

For the start screen, a Short spot bot sells the base coin, so its minimum has to be in ETH: the 10 USDT minimum divided by the price, which is probably the current ticker. At 2000 that is 0.005 ETH. The minimum label and the too-small-volume check must agree on that unit, or a user could type 0.004 and get a message in USDT. I still need to check where the start controller gets the price and the bot's strategy.

In the tests, I rename the details test and extend it so it checks the ETH minimum, types 0.004, and confirms the alert names 0.005 ETH while StartBotController stays on top. The Long case gets the exact string "Min order volume 10.0 USDT" in place of a loose contains("10"), so a wrong coin can't slip through. The settings screen's order volume, which should read "15 USDT" for a Long bot, also needs a look.